Today the in-memory DataSet, DataTable and DataRow classes are only tested after the test application has been started, and before any start, BaseApplication.getBase() gives null. Code that uses a DataSet before startup has no defined application to consult and nothing covers that case. The wanted outcome is that getBase() returns a not-yet-started application, that DataSet works without a started application, and that a test pins this down.

DataTableTest currently calls TestApplication.start() in a @BeforeAll. So every DataSet, DataTable and DataRow check runs with a live application, and nothing shows whether these classes depend on one. BaseApplication.base starts out null until a start, so any code path that asks getBase() for settings would get a NullPointerException before startup. I want the static field to begin as new BaseApplication(new BaseAppSetting()), an unstarted application that hands out defaults. That beats sprinkling null checks at every caller, and getBase() gains a contract of never returning null. Its Javadoc needs to say it returns an unstarted application, not null.

For the test, I drop the @BeforeAll and the TestApplication import. I add a test that first asserts BaseApplication.getBase().isStarted() is false. It then builds the goods table, adds a row, and checks that getItem("Name") returns the stored value and that an unknown column throws DataSetException. Because application state is static per JVM, this class must run in its own JVM with nothing started before it, which is why the class comment points to the before-start setup in pom.xml. That Maven configuration still needs a look to make sure the isolation really happens.